When the all-tasks response on the add-interest tab fails to parse, the screen still treats it as a success. It shows an empty list or stale data from the previous response. A response that cannot be parsed should be handled like a failed request, showing the empty view.

Right now the response callback parses the result into allRedEnvelopeEntity with GsonUtils.fromJson inside a try block. It sends REQ_ALL_TASK_SUCCESS from a finally block, so the success message goes out even when parsing throws. ResponseHandler then works on a field that is either null or still holds the last good response. That is how old data can reappear as if it were fresh. The comment on ResponseHandler even records this as intended behaviour.

The simplest fix is to send REQ_ALL_TASK_FAILED from the catch block and return, then send success only after parsing succeeds. A null check in the handler would be the alternative. It would not catch the stale-entity case, so I prefer making the decision where the exception is known. A parse that returns without throwing but yields no packages should still go through the success path and show an empty list. I'll update the ResponseHandler comment to match.

A test should feed malformed JSON and check that the failed message is sent and success is not. A second case should make sure a previously parsed entity is not shown again.